The balloon rise animation on the lock screen eases its vertical motion with a hand-rolled cubic Bézier interpolator. I want that easing to come from the standard support-library implementation, with the same motion curve, so the project no longer maintains its own curve math.

Right now `Balloon` builds its `yAnimator` with a `CubicBezierInterpolator` using control points 0.33, 0.15, 0.6 and 0.715. The animator repeats once, and its duration is `time`. That class is our own code, and the support library already provides the same curve through `PathInterpolatorCompat.create` with four control-point arguments. The compat version uses the platform `PathInterpolator` where it is available and falls back otherwise, so I don't need to carry or test my own solver. I keep the four values exactly as they are so the balloon's rise looks unchanged. The horizontal path and the random start and end X values stay as they are.

Once nothing references `CubicBezierInterpolator`, it can probably be deleted. I still need to check for other users. The build must also include the support-v4 dependency that provides `PathInterpolatorCompat`. A test could sample the interpolator at 0, 1 and a few points in between. It should check that the endpoints map to 0 and 1 and that the output rises monotonically.